Many provider factory methods wrap every injected dependency in an explicit cast, such as (FbAppType) getInstance(FbAppType.class). The casts repeat the class token and clutter the constructor calls. Remove these redundant casts across the providers without changing which instances are built or the order in which they are passed.

Right now, MediaGalleryMenuOptionsAutoProvider passes the LoggedInUserId provider and then eight dependencies, from FbAppType to FbErrorReporter, each cast to the type its class argument already names. The per-user-id provider stays as it is. getInstance is probably typed by its Class argument, so each cast only restates the target type. Dropping the casts leaves the constructor arguments and their order unchanged, and the compiler will check that the types still match. The same pattern shows up in the composer privacy controller providers, the photo gallery, consumption and photo pivot providers, so I am cleaning them all the same way.

In ThreadItemPreviewHelper the static getInstance calls need more care. I keep a cast wherever the factory is an implementation class, such as DefaultBlueServiceOperationFactory or FbErrorReporterImpl, because its declared return type probably differs from the parameter type. I drop the casts only where the type already matches. A clean compile is the main check, and existing provider tests should still build identical objects.